The headline text composable always wraps long strings onto as many lines as it needs. Some screens need a headline that stays on a single line and is cut off with an ellipsis when it is too long. Callers should be able to ask for this, and existing headlines should keep behaving exactly as they do now.

Right now HeadlineText builds its QuickSandTextProperties with the H1 semantics role, bold and the given textAlign, then passes them to TextComponents.StyledText. It sets nothing for line count or overflow, so a long headline just wraps. I'll add a singleLine parameter that defaults to false, so existing call sites compile and render as before. When it is true, the properties also get withMaxLines(1) and withOverflow(TextOverflow.Ellipsis). I'm using a boolean rather than exposing maxLines and overflow separately because the need is the single-line-with-ellipsis case and the builder already has those setters. It does mean inputProps becomes a var so I can extend it conditionally.

I still need to check that TextOverflow is imported in this file. I also need to update the screens that want the truncated headline to pass singleLine = true. A test should confirm that a long headline with singleLine set renders as one ellipsized line, and that the default still wraps.